The related task manager in our portal integration has several rough edges. If the finder returns no identifiers (null), looking up related tasks throws instead of returning an empty result. If creating the dynamic UI fails, the code still goes on to try opening the page. The JNDI context used to resolve the page is never closed. The lazily created shared instance may also not be seen correctly across threads. These should be fixed so the manager behaves predictably under load and on error paths.

Today, after asking `finder.getRelatedTasksIdentifiers(taskIdentifier)`, the method allocates `new RelatedTask[ids.length]` straight away. A finder that returns null therefore causes a NullPointerException. I'll return an empty `RelatedTask[0]` in that case, because callers already loop over the array and an empty array needs no change on their side. In the launch method, a `DynamicUIManagementException` is printed and then control falls through to the JNDI lookup and redirect, even though no dynamic UI exists. The comment says ctrl stays null, so the later code would only work by accident. An early return after the stack trace makes the failure path explicit. It also stops a page lookup and redirect from going ahead with nothing behind them.

The `InitialContext` built from `com.ibm.portal.jndi.Constants.ENV` is never closed, so it leaks on every call. I'll wrap the name building and lookup in try/finally and close `ic` there, so it is released even if the lookup throws. A not-found name still gives a null `basePageID` and skips the redirect, as before. The shared `instance` field is probably set with double-checked locking in `getInstance`, and I'll need to confirm that. Making it `volatile` lets other threads see a fully constructed instance. Tests should cover a finder returning null (an empty array comes back), a DynamicUI failure (no lookup or redirect happens), and the context being closed.